The column auto-resize code in TablePanel is misleading. It holds a Thread field, interrupts the previous thread, and builds a new Thread on each resize. It then calls run() directly, so the work already happens synchronously on the calling thread. Rewrite it to say plainly what it does: resize the columns in place on the event thread, which alone may touch the table, with the same widths and behaviour as today.

Right now resizeColumns keeps a resizeThread field and calls interrupt on any previous instance. It wraps the column sizing in a Runnable passed to a new Thread, and then invokes run() rather than start(). No second thread is ever started, so the interrupt has nothing to act on, and the Thread object is just an expensive wrapper around a direct method call. The comment next to run() already says the work must happen on the event thread because only that thread may touch the table. The threading scaffolding contradicts that and invites someone to "fix" it by calling start(), which would move Swing access off the EDT.

So I inline the body. resizeColumns builds the COLUMN_WIDTH array filled with 20 and the MAX_COLUMN_WIDTH array filled with 150, sized by table.getColumnCount(), and calls TableUtils.autoResizeAllColumns with the same three true flags. I also drop the resizeThread field, since nothing else should need it; I still need to check that no other code in the class reads it. Behaviour should be the same, so a test only needs to confirm that column widths after a data change match what they were before.